The stream layer's key handling still calls FeedView and PurchaseLimitGuard through unclear single-letter methods (u(), D(), a(), b()). Those services now expose descriptive members instead, so this layer should use them. Key behaviour must stay exactly as it is: keys are left unhandled while the feed view is visible in the immersive or lsquare category, and a blocked move in the promotion list still leads to the half-screen login flow. Call sites should be readable and should build against the renamed APIs.

Right now dispatchKeyEvent asks FeedView.u() for a view and checks whether it is VISIBLE. The feed's public surface now exposes the current scene, so I read currentScene?.view instead. That keeps the null chain before the visibility comparison, so a missing scene still counts as "not visible." In the promotion list branch, PurchaseLimitGuard.a(code, event) decides whether the move is blocked. When it is, FeedView.D() readies the feed for login, PurchaseLimitGuard.b() registers the account listener, and LoginService is invoked. I map these one-for-one onto shouldBlockKeyEvent, prepareForLogin and registerAccountListener, and keep the safe-call on the FeedView lookup. The later horizontal-key branch calls the guard and ignores its result, so I keep that as it is, only renamed. I'm not restructuring the logic here, because this is meant to be a pure API migration alongside the matching renames in other files.

The comment above the guard still says "b() brings the list back with focus," and it probably needs updating to the new name. promotionRecyclerView's b(event.keyCode) has an unclear name too, but it is outside this migration. Tests should pin two things. First, keys go unhandled when the current scene's view is visible in the immersive or lsquare category. Second, a blocked move triggers the login preparation, the listener registration and the login prompt in that order.